The mesh decoder in SyncUtils reads its packed bit stream through a small helper class named `tp`, whose methods are `m`, `e` and `g`. Nobody can tell from these names what they do, so the parser is hard to review and hard to maintain. The wanted outcome is for this bit-level reading to use the standard media3 bit reader already available to the project. The decoded vertex channels, group table and index deltas must stay exactly the same, and a malformed mesh must still be rejected in the same way.

The mesh parsing in SyncUtils wraps the underlying ParsableByteArray's backing array in a `tp` instance. It seeks the instance to the byte array's current position times eight, then pulls variable-width fields from it. These are `componentCount`-bit zigzag-encoded indices for each of the five channels per vertex, then, after rounding up to a byte boundary, a 32-bit group count. Each group then has an 8-bit material index, an 8-bit vertex stride, a 32-bit primitive count and `indexBits`-wide index deltas. The calls are `m` to set the bit position, `e` to get it and `g` to read n bits. Those meanings are clear from how the calls are used, but not from the names.

ParsableBitArray from androidx.media3.common.util covers exactly this: a constructor taking the data and a limit, plus setPosition, getPosition and readBits. The file already imports ParsableByteArray from the same package, so I will add the ParsableBitArray import and rename the calls one for one. I prefer this to keeping `tp` and only renaming its methods, because then the project does not carry a duplicate bit reader. Other call sites of `tp` probably exist and still need a look before that class can go.

The point to check is that the semantics match. readBits(32) has to return the full 32-bit value as an int, as `g(32)` did, because primitiveCount is later compared against a limit of 128000 and groupCount sizes the groups array. The expression `bits.getPosition() + 7 & -8` keeps its meaning, because `+` binds tighter than `&`, so it still rounds up to a multiple of 8. Both readers have to read bits most-significant first. If `tp` read them in another order, every decoded value would change, so I need to confirm the bit order before trusting the swap. The limit passed in is the whole backing array length, as before, not the ParsableByteArray's limit.

A test should build a small packed mesh by hand. It should check that the vertices and uvs decode correctly through the zigzag deltas, including a negative delta, that the group table is read after padding to the byte boundary, and that a primitive count above 128000 or an out-of-range index still breaks out of parseMesh.